When the program search dialog opens, the search field does not reliably get focus. A TV remote user may have to navigate to it before typing. The field should take focus once, as the dialog opens, so typing can start immediately.

Right now `LfxProgramSearchDialog` creates the `FocusRequester` and then calls `LaunchedEffect(Unit){fr.requestFocus()}` in the outer composable, before the `Dialog` call. A `Dialog` composes its content in a separate window with its own composition. So the effect probably runs before the text field inside the dialog has attached `fr` through its modifier. The request either does nothing or throws because the requester is not yet attached. In practice the field ends up without focus.

The fix is to move the same `LaunchedEffect(Unit)` into the `Dialog` content lambda, ahead of the `Column`. There it runs in the dialog's own composition, after the field and its requester are attached. I keep `Unit` as the key so focus is taken once on open and not again as `q` changes. I also keep the requester hoisted, because the field references it. A test should open the dialog and check that typing lands in the search field without any navigation first.